The parcel wrapper for contests is hard to read and maintain. Its local variables and parameters carry lowercased type names such as itemcontest, itemcontestsection and videoitem, and the list reads use raw ArrayList variables with a pointless extra temporary. Anyone checking that each read matches its write has to decode these names. The wrapper should use clear, meaningful names and properly typed lists, and its sibling section, video and category wrappers should be tidied the same way. Behaviour must not change: every parcel must still be written and read in exactly the same order and with the same types.

The wrapper holds an ItemContest in its item field and writes it field by field. It recurses into each ItemContestSection and each VideoItem, including a video's related list. The read side mirrors this. A readInt marker of -1 means a null object. A negative size means a null list. The doc comments stress that readItem, readSection and readSubItem must match their write counterparts field for field. Checking that is the main maintenance chore in this file, and the current naming makes it harder than it needs to be.

Parameters and locals are named after their types in lowercase: itemcontest, itemcontestsection, videoitem. Objects are declared on one line and assigned on the next. Each list read declares a raw ArrayList called arraylist, builds a typed ArrayList called toread, and copies the reference across before filling it. The raw type gives up generic checking on the add calls, and assigning it to the model's list field probably triggers an unchecked warning. None of this does anything useful. It is noise that hides the order of reads and writes, which is the part that matters.

I will give names by role instead: contest, section and video for the objects, and sections, videos and related for the lists. Each object is declared and constructed in one statement. Each list is typed as ArrayList<ItemContestSection> or ArrayList<VideoItem>, assigned null when size is negative, and otherwise created directly and filled. I considered pulling the three near-identical list loops, and the three write loops, into one generic helper. I am not doing that here, because it would change the file's structure and its call shape along with its naming. A pure rename is easy to check against the write side and leaves the wire format plainly untouched. The do/while iterator loops on the write side keep their form, and only their variables are renamed.

The constructor parameter becomes contest. The field is still item, so nothing shadows it and a plain assignment is enough. In the sibling wrappers the new parameter names match their fields (section, video, category), so those constructors must assign through this. Their parcel constructors can also assign the field directly in the null check, with no temporary. I need to check each of those constructors by hand after the rename, because a missed this would still compile but quietly assign the parameter to itself and leave the field null.

The edge cases are the ones the format already encodes: a null list (size -1), an empty list (size 0), null elements inside a list (marker -1), and recursion through related videos to any depth. The conditions stay exactly the same. Size < 0 still means null, the loop still runs for i < size, and the boolean fields still go out as 1 or 0. I also need to make sure every renamed write still uses the same readInt or readString counterpart in the same position, and that no field is dropped during the rename.

A test should round-trip an ItemContest through a Parcel and compare every field. The contest should include a null sections list, an empty sections list, a section with a null video entry, and a video with nested related videos that contain a null entry. It should also confirm that the bytes written are identical before and after the change, which pins down that the work is purely cosmetic.